Several screens drive the SmartRefreshLayout pull-to-refresh widget through opaque single-letter members: a listener type `f.d` with callback `a_`, a layout type `a.h`, and methods `n()`, `r()`, `b(...)`. The live show list is one of them. This is hard to read and to maintain. These screens should use the library's readable public API, so that refresh wiring is clear and keeps the same behaviour.

In the live show list, `refreshLayout.a(...)` registers an anonymous `com.scwang.smartrefresh.layout.f.d` whose `a_(a.h layout)` calls `loadLives(true)`. `refreshLayout.n()` runs in both `handleSuccess` and `onState` to stop the refresh spinner. The names say nothing about what they do. The screens that clearly handle the same job use them the same way: the guider talking list, page fragment, short video, product search, comments and usage record screens. So I read them as the refresh-listener registration, the `RefreshLayout` callback argument, and finish-refresh. In the usage record and comment screens, `r()` looks like auto-refresh, and `b(false)` in usage record looks like disabling refresh.

The plan is a straight rename to `setOnRefreshListener` with `listener.OnRefreshListener`, `onRefresh(api.RefreshLayout)`, and `finishRefresh()`. The call sites and their logic stay as they are. Fully qualified names stay inline where the file already used them, and imports are swapped where they exist. I leave the `c(false)`/`e(true)` calls elsewhere alone for now; their meaning still needs a look. A check should confirm that pulling down still reloads from the first page, and that the spinner stops on success and on error.